The IVA rows that the catalog tests create use a 2026 start date and a 16 percent rate written as 16. That can make them the rate that other tests' loans pick up. Test IVA rows should be dated old enough that loans never select them, and should write the rate in the same form as the rest of the data.

Right now the tipoIva helper in CatalogosNaZTest builds a CatTipoIva with setters: porcentajeTipoIva 16.0, quincenaInicio 1, anioInicio 2026. The matching reference insert in CicloCatalogo also uses 16 and 2026. Loan logic probably chooses the IVA row whose start period is most recent. A 2026 row can then become the one a loan uses, which leaks catalog fixtures into loan tests. The 16 also looks inconsistent with a fractional rate. I will move both the helper and the reference insert to anioInicio 1990 and a rate of 0.16. That way these rows are older than anything other tests insert and are never chosen. I will also switch the helper to the existing armar reflection builder with field/value pairs, so it matches the other helpers.

I keep the id, tipoIva "N", the "IVA n" description and eliminado "0" the same, because the assertion on getDescripcion depends on the description. It still needs a look whether any other test fixture uses a year before 1990. The findCatTipoIvaById test should keep passing unchanged. A loan test that runs after the catalog tests should confirm its IVA is not one of these rows.